The Firebase sync observables and their callers pass class references around using an unclear type, `c_2`, built through an equally unclear helper. This makes the code hard to read and maintain. They should use the standard Kotlin class reference type instead, with the same sync behaviour as today.

Right now `SyncObservable` keeps its `fbClass` and `dbClass` as raw `c_2` fields, next to `source` and `query`, and its constructor takes them in that order. `QueryObservable` holds a `c_2 clazz` in the same way. `FirebaseObservables.observeQuery` and `observeSync` take `c_2<? extends F>` and `c_2<? extends D>`. `FirebaseSync.syncAll` builds these values with `u.a(SomeClass.class)`. None of these names say what the type is. I want `kotlin.reflect.KClass` everywhere, created with `Reflection.getOrCreateKotlinClass`.

I could switch everything to plain Java `Class`, as `syncClassSince` already does. That would spread further, though, because the observables probably use the Kotlin type in their subscribe logic, which I still need to check. Keeping a Kotlin class type means only the type changes and the values it carries do not.

The raw fields in `SyncObservable` and `QueryObservable` stay raw; I am not tightening generics here. All four files must change together, and any other user of `c_2` needs a look. A test should confirm that `syncAll` still passes `EmptyState`/`FeedItem`, `FirebaseConfig` and `FirebaseSections` for the same sources.